After deleting an address, the address list shows a confirmation hint that closes itself after a delay. If the user leaves the screen before that happens, the delayed close and reload still run against the destroyed screen. Once the screen is gone, that pending work should simply not run.

Right now the delete success path in AddressListActivity creates a new local Handler inside the callback and calls postDelayed with a Runnable. The comment there says it closes the dialog after 3 seconds, and the test expects a reload as well. Nothing keeps a reference to that Handler. So onDestroy, which already unregisters from EventBus, can't cancel the pending Runnable, and it fires on a finished activity. That risks touching a dismissed window or refreshing a dead list.

I'll make the Handler a field of the activity and have the delete path post to it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops anything still queued. Cancelling the one posted Runnable would need a reference to it, and dismissing in onDestroy doesn't stop the reload. Clearing the whole queue covers both. The test should delete an address, let the hint appear, destroy the screen, advance 3000 ms, and check that the number of shown dialogs hasn't changed.